The generated GraphQL parsers build FlatBuffer tables through builder methods with unclear one-letter names such as `b` and `c`. One overloaded `c` means three different steps: starting a table, writing a slot, and finishing the table. This makes the search-section parser and its siblings hard to read and review. The calls should use descriptive names, and the serialized output must stay byte-for-byte the same.

Today the search-section parser reads JSON fields, dispatches on `fieldName.hashCode()`, and turns each string field into an offset with `flatBufferBuilder.b(...)`. The nested section units are parsed into an offset. After the loop the parser calls `c(3)`, then three `c(index, offset)` calls for slots 0, 1 and 2, then a bare `c()` that returns the table offset. The three `c` overloads differ only by arity, so a reader cannot tell starting a table from adding a field or ending it. That confusion matters here because the comments warn that this three-slot layout differs from the four-slot picker section, even though both share the -1308851074 case.

I am switching to the builder's descriptive names: `createString`, `startObject`, `addReference` and `endObject`. I am not adding wrappers, because the same pattern appears in the picker section and thread query parsers, and they should all read the same way. I probably also need to confirm the renamed builder methods exist and the unseen parsers compile. Slot indices, the slot count, and the order of calls must not change. A test should parse sample JSON for each parser and compare the bytes and slot contents with the current output, including the case where a field is missing and its slot gets 0.